Three weak points in the challenge flow need fixing or pinning down. When the text-entry challenge screen is detached and attached to the window again, the input field should stay in its input container rather than breaking the screen. The HTML challenge's form capture script should be injected only once the page has finished loading, not while it is still starting, or the form may never be captured. Challenge content signed by an untrusted certificate should end the session with a "JWS validation failed." runtime error and send nothing further to the ACS.

In ChallengeCustomView, onAttachedToWindow runs on every attach. It finds challengeInput, calls removeView on itself, and adds the view to challengeInputContainer. On the first attach the input is a direct child, so this works. On a second attach the input already sits inside the container, so removing it from the custom view probably does nothing, and adding it again to the container should throw because it still has a parent. The fix is to remove the input from whatever its actual parent is before adding it. That holds on both the first and the second attach without tracking any state. To test it, I find the ChallengeCustomView by walking up the parents from challengeInput, remove it from its parent and add it back, then assert with assertSame that the input's parent is the container. I keep the rest of the text-challenge path unchanged so the submission still completes with the right code.

In ChallengeWebViewClient, the only place FORM_CAPTURE_FUNCTION is loaded is the catch branch, which runs when the request URL cannot be handled as a submission. Challenge HTML is loaded as data with no real URL, so the script runs when the page starts. At that point no parsed document exists and there is no form to attach to. I am moving the injection into onPageFinished and leaving the catch branch as a comment. I prefer this to retrying or delaying inside onPageStarted because onPageFinished is the point where the document is parsed. The test calls onPageStarted and asserts that lastLoadedUrl does not contain JS_FORM_CAPTURE. It then calls onPageFinished and asserts that it does. Before the first call lastLoadedUrl may be null, so I guard that read with orEmpty. The existing check that the form's GET request reaches the client stays as it is.

For signature trust, I extend the unreachable-ACS test into one that first starts a session with the "selfSigned" behaviour. It expects exactly one RuntimeErrorEvent with the message "JWS validation failed." and no requests received by the session. It then calls service.cleanup and clears the receiver's events before running the existing unreachable-ACS case. I still need to check that cleanup resets enough for a second start in the same test.

Other tests move with this work: a parameters case where a group is named like an ungrouped parameter, and a parcel round trip for MessageExtension with data. That round trip needs Robolectric in CResValidationTest.